When updating a certificate, the PIN is stored locally every time the flow ends, even if the PIN check fails, the renewal errors out, or the server reports failure. The PIN should be saved only after the certificate update actually succeeds, so a wrong or unused PIN is never persisted.

In doUpdateCert, the chain starts with mIModel.doCheckPin(pin), flatMaps through the apply/renew steps, and ends in doFinally, which hides the loading view, clears mRxDispos and calls savePin(pin). doFinally runs on completion, error and dispose alike, so the PIN is stored whatever the outcome. That includes a rejected PIN or a failed server response. The subscriber only forwards the response to mIView.doUpdateCertResult when isTokenVolid passes.

I'll record the outcome in a final one-element boolean array, since the lambdas can't assign a plain local. The subscriber sets it from response.isSuccess() inside the isTokenVolid branch, and doFinally calls savePin only when it is true. I could move savePin into the success callback instead, but keeping it in doFinally keeps the cleanup in one place. It also relies on onNext being delivered before doFinally runs, which holds for this ordering. Errors and invalid tokens leave the flag false. A test should check that savePin runs only for a successful, token-valid response, and never on an error or an isSuccess false response.